The event bus type in app.events is moving from EventBus to EventDispatcher, and UpdateChecker still compiles only against the old name. It should register its listener on, and implement the listener interface of, the renamed dispatcher, so the code keeps building and receives event 50.

UpdateChecker imports app.events.EventBus. Its registerListener takes an EventBus and adds a CheckResultListener, an inner class that implements EventBus.Listener. That listener handles event 50 and passes the boolean extra to checkForUpdate. Once the type is renamed to EventDispatcher, both the parameter type and the implemented nested interface point at a name that no longer exists, so the class stops compiling. I am doing a plain rename: swap the import, the parameter type and the implemented interface. The method name registerListener, the parameter name bus, the Javadoc and the onEvent logic all stay as they are. I am not keeping a compatibility alias, because the other callers, such as EventLogger, are being moved to EventDispatcher in the same change.

Edge cases are few. Behaviour depends only on addListener and the Listener contract staying the same under the new name, and I should confirm that in EventDispatcher. I also need to grep the rest of the project for leftover EventBus references, including whatever calls UpdateChecker.registerListener, so nothing still passes the old type. A test should register an UpdateChecker on an EventDispatcher, fire event 50 with a boolean extra, and check that checkForUpdate receives that value.